The continuation frames for the seed jobs give the same two slots a different name in each class. The value delivered on resume is called sentinel, token, success or value, and the back-reference to the job is called type, context or seedSource. Each invokeSuspend also routes its call through a pointless temporary. This makes the frames hard to read and compare. The frames should use one naming convention and a direct body, with no change in behaviour.

In SeedClubBadgesSeedContinuation, invokeSuspend stores its argument in a field called sentinel. It sets the top bit of label and re-enters doWork through a final field called type, routing the return value through a local obj2. Neither name says what the field holds, and sibling frames pick different names for the same roles. I'll rename sentinel to result, type to owner, and the parameter obj to result, then return doWork's value directly. The class Javadoc also names the field and has to be updated. The other option is a shared base class or a per-file naming style, but a plain rename keeps each frame self-contained.

The constructor and the other frames must follow the same convention. The "worker" and "label" fields stay as they are. Anything else that reads sentinel or type on this frame, probably doWork itself, needs a look and an update. A test should pin down that resuming still sets label's top bit, stores the resumed value in result, and returns whatever doWork returns.